The book test suite has no coverage of the ebook detail screen's signed-in flows. Nothing checks that tapping the read/price button sends a signed-out user to login, that the same tap opens the reader once the user is signed in, or that comment and collect on an ebook reach the backend. These are core paths for ebook buyers, and a regression in any of them would currently go unnoticed. I want a test that covers them.

The suite already stubs backend endpoints with serve, routes to activities through ARouter, and reads started activities with started and outgoing requests with sent, as the earlier notice test does with backend.requests(). What's missing is an end-to-end check of the ebook detail activity at "/book/ebook_details_activity". I'll serve an ebook detail payload with bought "1" and an epub URL, so the read action should open the reader and not push a purchase. The login guard in JumpToLogin keeps a static lastClickTime, probably to debounce repeated clicks. If an earlier test leaves it set, my first tap could be swallowed, so I reset it to 0 with ReflectionHelpers before starting.

The test taps ll_intensive_price while signed out and expects a Login activity. It then calls signIn, taps again, and expects an activity whose class name contains "Read". Matching on name fragments keeps the test from depending on exact reader classes. For comments, I tap rl_ebook_input_comment, take the latest dialog from ShadowDialog, fill edt_dialog_content, submit, and assert the POST to the v2 comment/add path carries the text. For collect, tapping civIntensiveCollect should POST to "/app/v1/collection/oper" with the serial id "9". Only the test file changes.